The request class that status queries and printer discovery send is called a print request, but it actually performs IPP Get-Printer-Attributes and writes no job attributes. The name misleads anyone reading the discovery and status code. The class and every place that builds or casts it should be named for the operation it really sends, with no change in behaviour.

Right now the class that PrinterRequestFactory.buildRequest returns is PrintRequest. Its constructor sets the operation to GET_PRINTER_ATTRIBUTES with version 1.1, and its own doc comment says encodeExtras is not overridden, so no job attributes group is written. PrinterInfoService builds one through the factory. When a response comes back with a standard status code, the service casts the request back to PrintRequest to read the operation group as the device name. DiscoveryTask does the same construction and cast to get a hostname. The name suggests a Print-Job, which confuses anyone reading these paths.

I'm going to rename the class itself instead of wrapping or subclassing it, since nothing here ever sends a real print job. The rename covers the class, its constructor, the doc comment, the factory's return type, the imports, and each cast in PrinterInfoService and DiscoveryTask. Other references to PrintRequest elsewhere in the project still need checking. A test should confirm that the built request still carries GET_PRINTER_ATTRIBUTES and the same four requested attributes. It should also confirm that the device name still comes from the operation group.